In the home page list adapter, a row holder clears its old live-data and roads observers in two places whenever it is rebound. The comment explaining why that clearing matters sits in the wrong place. The teardown should happen once, where the holder is rebound, with the explanation next to it, so the recycling logic is easier to follow and maintain.

Right now `bindModel` starts by removing observers from `mLiveData` and `mRoadsData` on `mFragment` and nulling both fields. `observeLiveData` then runs the same teardown again, and only that copy carries the comment about recycled holders and late results marking the wrong row. If `observeLiveData` is only reached through `bindModel`, the second teardown always finds both fields already null, so it does nothing. It also makes a reader think `observeLiveData` is meant to be a standalone entry point.

I'll keep the teardown in `bindModel`, before `mBinding.homeItem.bindModel(item)`, and move the explanatory comment there. That puts the reset at the start of each rebind, which is where recycling happens. `observeLiveData` then only chooses between the generic live-data source, the roads feed, and leaving the item unobserved with the icon off.

I still need to confirm that nothing else calls `observeLiveData` directly. If something does, that caller could stack observers, and it would need its own reset.

A test should rebind a holder from one item to another and then emit on the first item's source. The icon on the rebound row must not change.